In VOScardActivity, the timer task's local variable is named `TimerTask`, the same as its type. That makes the code confusing to read: `timer.schedule(TimerTask, ...)` looks like it passes a class, not an instance. The variable should follow normal lower-camel-case naming, with behaviour unchanged.

Right now the method starts the recharge task and then builds an anonymous `TimerTask`. Each tick, its `run` creates a `Message` for the handler. That anonymous object is stored in a local variable also called `TimerTask`. Java accepts this because variable and type names live in separate namespaces. But in `timer.schedule(TimerTask, PERIOD, DELAY)` a reader can't easily tell instance from type, and any later use of the type name in this scope would read badly.

The fix is just to rename the local to `timerTask` and use the new name in the declaration and in the `schedule` call. Those two sites are its only uses in this method. I'm leaving the `PERIOD`/`DELAY` argument order alone, since the nearby comment notes they're both 1000 ms. Nothing outside this method refers to the local, so no other code needs to change. There's no behaviour to test beyond the code still compiling and the timer still firing.